The user-key DAO's user sync still calls a helper on the old ChatRoomDaoDefaults class, which is being folded into the shared core utility class. Until it is pointed at the core helper, the DAO will not build alongside the rest of the consolidation.

Today UserKeyDaoImpl implements ChatRoomDao, and its suspend user-sync method wraps a lambda that calls ChatRoomDaoDefaults.syncUsers with the DAO instance, the users and the continuation. Other files in this sweep move helpers into app.core.FileUtils: showView and hideView, and sendTypingIndicator. The DAO default follows the same path. The replacement is FileUtils.syncItems, so I swap that call in and change the import from app.ChatRoomDaoDefaults to app.core.FileUtils.

I keep the lambda, the use of UserKeyDaoImpl.this as receiver, and the continuation pass-through as they are. The helper has to accept a ChatRoomDao-typed receiver and return the suspend result object. I still need to check that syncItems has the same parameter order and behaviour as syncUsers, and that no other DAO still imports ChatRoomDaoDefaults. A test should confirm that syncing a user list through this DAO leaves the same stored users as before.